In AccountConfirmListener, the field holding the AccountClickListener is called `activity`. That makes the withdraw-confirmation code read as `activity.activity`, which is confusing. The field should be named for what it holds so the positive-click path is easy to follow. Behaviour must stay the same.

AccountConfirmListener keeps two references: the InputDialog and an AccountClickListener, which it stores in a package-visible field named `activity`. In onPositiveClick it reads the dialog's edit text and input, calls validateAmount on the click listener's own `activity` field, and if that passes it starts the withdraw task, hides the keyboard and dismisses the dialog. The problem is only the name. Because the outer field is called `activity`, the code reads `activity.activity`, and it looks as if an activity wraps another activity.

I rename the field, and the constructor parameter to match, to `clickListener`. I leave AccountClickListener's own `activity` field alone, so the call sites read `clickListener.activity`. The field is package-private rather than private, so other classes in the package may read it. I still need to search the package for any `.activity` access on an AccountConfirmListener before settling the rename. No logic changes, so the existing validate-then-withdraw behaviour is what a test should keep covering.